In the error-report path of ServiceProviderProvisioningAgent, the request header fields (job id, SUID, SPID, app name) are set through an expression that does not compile and is not tied to the outgoing request. The header of the request actually sent should carry these values, so the server can match the error to the job, device and app.

Just before the header setup, the method picks `httpRequest`, either a new request or the `request` passed in. The next four statements then call `RequestHeader()` on a fully qualified package path, `com.skt.trustzone.sppa.request`, as if it were an object. That is not a valid call in Java, so the file does not build. Even if it did, nothing links those setters to the request that later gets the error code and detail. The intent is plainly to fill in the header of `httpRequest`.

The fix is to call `RequestHeader()` on `httpRequest` for `SetJobId`, `SetSUID`, `SetSPID` and `SetAppName`, and to keep the values (`jobid`, `GetDeviceID()`, `appInfo.SPID()`, `appInfo.AppName()`) as they are. Because the header is set after `httpRequest` is chosen, it lands on whichever request is used. When a caller passes in its own request, that request's header fields are overwritten, which seems to be what is wanted. A test should build an error request both with and without a supplied request and check that the header carries the job id, SUID, SPID and app name, next to the error code and detail.